Several shared fields and one method are named for things they don't do, and that makes the combat and map code hard to follow. The flag that means "auto combat is on" is called `saving`. The byte that selects how unit and NPC name labels are drawn is called `retryCount`. A unit's queued walking route is called `dialog`. The method that only fills in a unit's name labels is called `setSprite`. Other flags have similarly misleading names. I want every one of these renamed to say what it holds or does, with game behaviour and tests left exactly as they are.

In the combat screen, auto combat is tracked by `MainCanvas.saving`. The key handler copies it into a local `autoCombat` and uses that to ignore menu-cursor and pending-action input. The paint path checks it to freeze the `delay` countdown and to draw the "自动战斗" banner. The server message handler sets it true or false depending on `text.charAt(8)`. Nothing about saving is involved anywhere. The comment above the delay logic already calls this state "auto combat", so the field name is the odd one out. `retryCount` is similar. It starts at 3, and the combat screen compares it with 3 to decide whether a unit's name label is drawn only when `unit.targeted`. `TileMap` compares it with `< 3` to decide whether overlays are shifted and NPC labels drawn. It is clearly a label display mode, not a counter.

The fix is renaming, not a change in logic. I'm renaming `saving` to `autoCombat`, `retryCount` to `labelMode`, `ready` to `mapRequested`, `listReady` to `storyPlaying`, `pendingInput` to `sessionId` and `sessionState` to `sessionChecksum`. In `FrameLibrary`, `dialog` becomes `route`, which matches its own comment that it holds the rest of the path, one direction action per character, and matches how `step` consumes it. `setSprite` becomes `setLabels`, because all it does is build `labels`, `labelWidths` and `labelColors`.

Once the field is called `autoCombat`, the local alias in the key handler would just repeat the field's name for no benefit, so I'm dropping it and reading `MainCanvas.autoCombat` directly. I could keep the alias under a new name, but reading the field directly is clearer. The one edge case is whether the flag can change between the old snapshot and its uses within one key event. The handler branches are an else-if chain. As far as I can tell, the flag is only toggled when the server's auto-combat message is processed, not inside the key handler itself. So the behaviour should be the same, but I'll confirm that no branch reached before those checks processes messages synchronously.

Everything that references the old names has to move with them. That includes `TileMap`'s route accumulation for NPCs and the player, the story-end reset, the two `labelMode` checks and the `update` gate. It also includes the constructor default, the login reset of the session fields, and the tests: `CombatTest` waits on `MainCanvas.saving`, and `RolesTest` asserts on `pendingInput`. Other files probably touch these fields too, so I'll let the compiler find every remaining use rather than trusting a text search.

For tests, the existing combat test already covers the important behaviour once it points at the new name. Pressing 9 turns `autoCombat` on and parks the menu cursor at -1. Pressing 9 again turns it off. `f9` is sent twice. The roles test should still see an empty `sessionId` after leaving. A check that `labelMode` defaults to 3, so only targeted units get name labels in combat, would also catch an accidental change to that default.